The product styling code builds StyledProductIcon values through two factories, withKeyAndColors and withColors, which are being replaced by a single creation entry point. This provider should use that unified API so styling behaves as before and stays consistent with the rest of the project.

Today the provider builds the polyline outline style with StyledProductIcon.withKeyAndColors(style, key-or-null, foreground, background, border), passing the arguments by position. The file-level initStyle helper uses StyledProductIcon.withColors(js) and falls back to withColors(js, foregroundColor = haf_product_signet_text) when the first result's priority is 0. Both call sites need to go through one create factory. I assume it takes the source style first and the rest as optional named parameters, but I still need to check its declaration.

I'll use named arguments for iconResource, foregroundColor, backgroundColor and borderColor. With one factory and optional parameters, passing colors by position would invite silent reordering, especially since several are the same type. The fallback logic in initStyle stays the same: takeIf on priority != 0, else the signet text color. The null key when noProductKey is set must still reach the factory. A test should check that the outline style keeps its key, or has none, plus the three colors, and that the priority-0 fallback still applies the signet color. Other callers of the old factories probably need the same update.